In SpeechRecognizerExt, the parameter of onSearchResults and onPartialResults is named localresults, which suggests the results only ever come from a local engine. Partial results can come from any engine, so the name misleads readers. A neutral name is wanted, with no change in behavior.

SpeechRecognizerExt implements IRecognizerListener. Its onSearchResults override is empty. Its onPartialResults override takes the first ViaAsrResult when the list is non-null and non-empty, wraps its engine and XML document in an AsrResult, and forwards that to mAsrListenerExt.onPartialResult. Both parameters are called localresults. That implies a local-only source, but onSearchResults also receives an engineType, and each result carries its own engine via getEngine(), so the name probably no longer fits.

I am renaming the parameter to results in both methods and updating the three uses inside onPartialResults. Java parameter names are not part of the signature, so the @Override contract with IRecognizerListener and every caller stay as they are. The null and empty-list guard and the first-element selection stay exactly the same. No other code needs to change. Any existing test of the partial-result forwarding should still pass unchanged, and a null or empty list should still produce no callback.